When the reader opens a chapter that is not cached and the server cannot be reached, it appears to load forever. Instead it should close and show the error message, so users are not stuck on an endless loading screen.

The reader already surfaces server-side errors. The existing test expects an "errorCode:2016" toast and checks that no chapter file is written. A connection failure is a different path, and I suspect it never reaches that handling, so the activity just sits waiting. Only the test file changes, so I take it that ReadingBookActivity's handling of a failed fetch either already covers this or still needs a look. What I want is a test that pins the behaviour down.

To set it up, I build the intent with IsFromCatalogActivity and chapterIdIndex_i set to 1 for book 1003 while the real server is active. I delete the cached 100302.html, then point ActionConstant.server at an unreachable local port. Setting up the reader then forces a fetch that fails. I idle up to 200 times until the reader is finishing, then assert that it finishes and that the latest toast reads "errorCode:-3". The server is restored in a finally block so later tests are unaffected.